Several entity classes, including AbyssLordEntity and AbysswalkerEntity, carry redundant casts that tooling flags as noise, such as casting an already-double arithmetic result to double or a SpawnGroupData value to SpawnGroupData. The wanted outcome is cleaner code without those warnings and with unchanged behaviour.

In AbyssLordEntity the melee goal's m_6639_ override returns its own width squared plus the target's width, wrapped in an explicit (double) cast. The cast adds nothing, because the expression already has the method's return type, or is widened to it implicitly. Likewise m_6518_ casts the livingdata parameter to SpawnGroupData, though it is already declared @Nullable SpawnGroupData. Both casts are no-ops that inspections report, so I drop them and leave the arithmetic and the call untouched.

The same redundant double cast sits in AbysswalkerEntity's melee goal, so I clean it there too. Other entities probably have the same pattern and still need a look. The comment giving example widths 2.0 and 0.6 with a result of 4.6 still holds. A test could pin that the reach for those widths stays 4.6 and that the finalize-spawn result is passed through unchanged. Mostly a clean compile with fewer warnings is the check.